Video titles still show stray semicolons wherever the feed escapes an apostrophe as "&#39;". For example, "Don&#39;t" appears as "Don';t". This happens on the single-video screen's related list and on the main screen. Titles should read cleanly. Separately, opening a video leaves a database cursor from the favourites lookup unclosed. That leaks resources each time the screen loads, so it should be released.

In the video-list parsing inside SingleVideoActivity, each title goes through replaceAll("&amp;","&") and then replaceAll("&#39","'"). The apostrophe pattern leaves out the trailing semicolon, so the entity "&#39;" becomes "';" and the semicolon stays in the visible title. The fix is to match the whole entity, "&#39;". The &amp; replacement already does this. I'll keep the same chained replaceAll calls rather than bring in a general HTML unescape. That limits the change to the one entity that is wrong, and it can't change how other characters in titles are handled. MainActivity has the same expression in two parsing paths, so those change in the same way. A test should feed a title containing "&#39;" and assert it comes out as a plain apostrophe with no semicolon left.

The favourites check calls favouriteDatabase.findFavourite(videoId).getCount() inline, so the Cursor is never closed. I'll hold the cursor in a local, read getCount() to decide whether to switch the icon and text, and then close it. The check only needs the row count, so closing straight after costs nothing. The duplicate check in FavouritesDbHelper leaks the same way, so it gets the same treatment: store the count, close, then branch. Other findFavourite callers probably have the same leak and still need a look.